The activities carry leftover clutter: an unused public static DEFAULT_FLAG field that nothing meaningfully reads, and redundant casts on findViewById results. This noise makes the screens harder to read and maintain. I want it cleaned up across the activities without changing any behaviour.

In PermissionScreen1, DEFAULT_FLAG is a public static int that is never assigned. Across the project the only DEFAULT_FLAG readers are dead locals, and they read LockSettingPreference's field rather than this one: DismissAndFinishListener and TaskResultListener copy LockSettingPreference.DEFAULT_FLAG into variables they never use. The button lookup also casts findViewById to Button. With AppCompatActivity, findViewById is generic and infers the target type, so the cast adds nothing. I am removing the field, and LockSettingPreference's field along with those dead reads, so nothing still refers to either. Before deleting it I should still search the rest of the project for any other reference.

I am keeping this purely mechanical. The appOpsManager setup, the API 23 watcher registration and the onDestroy unregister stay exactly as they are. The same sweep covers the sibling screens, plus LockSettingPreference's j_2 alias locals around adView. The build compiling is the main check. A quick manual pass should confirm that each screen's buttons still respond as before.